Saving a comment message into the local comment table can insert it more than once, and updating a message changes every stored row with the same t_id, including rows that belong to other users on the device. Each message should be stored once and updated only for its own user.

The save path runs inside a loop. The first branch of an if/else-if chain inserts into mine_comment_Tab, but nothing ends the loop afterwards. Later passes can then reach the insert branch again, probably causing duplicate rows, or fall into the update branch for the row just written. Since a message needs only one insert, I end the loop right after the insert, which is the smallest fix. I still need to check what the loop iterates over, so I know no other work after the insert is skipped.

updateCommentMsg builds its where clause as "t_id=" plus the tid and passes no arguments. That matches every user's row with that tid, and it depends on the tid being a bare number. I filter on both t_id and userId, passed as bound arguments, so only the owner's row changes. The ids are turned into strings by string concatenation, so a null userId would become the text "null" and match nothing; that is worth a look. The num2 > 0 check and the returned tid stay as they are. A test should store the same tid for two users, update one, and check that the other stays unchanged. It should also check that saving one new message adds exactly one row.